The airstrike booster's explosion spawning still calls the older random helpers on PlatformService: randomIndex, randomIntInRange and randomFloatInRange. Other gameplay code is moving to the consolidated naming, so this call should use the current helpers. That keeps the build consistent, and the explosions must look and behave exactly as before.

Each second, when spawnTimer.tickSecond() fires, AirstrikeBooster spawns one scaled explosion sprite. It picks the path with randomIndex(explosionPaths.length). It offsets x by randomIntInRange(-500, 500) and y by subtracting randomIntInRange(-400, -200). The scale comes from randomFloatInRange(1f, 2f). Other callers such as ConfettiGenerator, DecoratorModules and KomodoAirBullet are being switched to randomIntBelow, randomIntRange and randomFloat. I'll map this call the same way: index to randomIntBelow, integer range to randomIntRange, float range to randomFloat. The arguments stay untouched.

The real risk is a difference in bounds. I still need to confirm that randomIntBelow(n) yields 0 to n-1, so it can't index past explosionPaths. I also need to confirm whether randomIntRange includes its upper limit the way the old helper did. Otherwise the ±500 and the 200–400 upward offsets shift by one. The rest of SpriteVFX.spawnScaled stays the same. A test should pin the index bounds and the range endpoints.